The password-change, password-reset and email-verification download results currently hide their checked errors from the compiler. Callers of getResponse get no warning that wrong-password, invalid-token or similar errors can come out, so those cases are easy to leave unhandled. Each getResponse should declare the errors it can actually throw, so callers must deal with them.

In PasswordChange, getResponse carries Lombok's @SneakyThrows and has no throws clause. It just casts whatever response() returns, and any checked error stored in the result escapes undeclared. Only getTypedResponse lists ConnectionError, WrongPasswordException and the rest. I want getResponse itself to declare the same nine errors that getTypedResponse declares: the ones response() passes through unchanged, with anything else arriving wrapped in GenericError. That lets me drop the annotation and the lombok import entirely. I'd rather declare the errors than wrap everything in a runtime exception, because the typed errors are what the UI needs in order to pick the right message. This probably works only if the overridden method's declaration allows these errors, so the parent still needs a look.

PasswordReset and VerifyEmail get the same treatment, each with its own token errors. The javadoc here should stop calling the errors "hidden". Tests should pin down that a wrong old password shows the wrong-password text, not just some visible message. An unknown reset or verify token should show the invalid-token text, and the reset screen should also offer the request-new-link button.